The launch tracker only ever sees the cold start. When the user leaves the app and comes back, no new session begins, so warm launches are never reported, and there is no measure of how long the app was away. We want each return from the background counted as its own session, with its background time recorded, so that warm starts can be measured beside cold ones.

Today `onForeground` consumes `sessionPending` once, turns it into a no-clock pending report, and never sets it again, so only the first foreground counts. `ActivityCallback` counts started activities but does nothing when the count reaches zero. Nothing registers the callbacks from the tracker itself either. I add a `start()` that runs once (guarded by `launchState` being `NotStart`), marks the cold start, sets `sessionPending`, and registers `activityCallback` on the application. When the started count reaches zero, the callback calls a new `onBackground`. That clears `isColdStart` and `foregroundTime`, stores `backgroundStart` from `SystemClock.elapsedRealtime()`, resets the session and sets `sessionPending` again.

I use `elapsedRealtime` rather than wall time so that clock changes cannot skew the interval. In `onForeground`, while holding the lock, I take `foregroundTime` and set `backgroundDuration` only when the start is not cold, because the cold start has no background before it. `backgroundStart` is marked volatile since it is written outside the lock. A test should check three things: a cold start reports no background duration, a stop-then-start reports the elapsed gap, and rotating between activities, where the count never drops to zero, does not start a new session.